When someone confirms an area before any city has been chosen or loaded, the area step in WXPayEntryActivity crashes, because cityCode is still null. Instead, a missing city code should be handled like a city that does not belong to the selected province, with no crash.

Right now, confirming the area calls cityCode.startsWith(provinceCode) straight away. If the codes match, it joins mProvince's and mCity's text and sets that on mTvArea. The comment even says cityCode stays null until a city is chosen or loaded, and that the line expects a load to have happened. That expectation doesn't hold when the user confirms early, so the call dereferences null and throws. Logically, a missing city is the same as a city left over from another province: neither should fill in the area text. So I'm adding a null check in front of startsWith and updating the comment to say that null counts as a mismatch.

The sibling activity has a matching check, written negated, that shows error_code_hint and returns. It needs the same fix, with null taking the error branch. A test should confirm with cityCode null and check there's no exception and mTvArea is unchanged. It should also keep covering the matching and mismatching cases, such as "1101" and "1201" under province "11".